Some Robolectric tests, such as the account login test and the recording test, get their Application from androidx.test's ApplicationProvider. I want every test to get the application from Robolectric itself, so the suite depends on one consistent API and still runs under the Robolectric runner as before.

In setUp, the account test calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. It then grants READ_PHONE_STATE through shadowOf(app) before building LoginActivity. AIRecordTest does the same thing to grant RECORD_AUDIO. The new core test I am writing already uses RuntimeEnvironment.getApplication(). Keeping two ways of getting the same object is inconsistent, and it probably keeps the androidx.test core artifact on the test classpath only for this one call. Under the Robolectric runner both calls should give back the same Application instance. RuntimeEnvironment.getApplication() also returns Application directly, so it fits the existing variable with no inferred generic type.

The change is therefore a swap of the import and the call. Granting permissions and building the activity stay exactly as they are. I still need to search the remaining tests for other uses of ApplicationProvider and convert them too. Only after that can the test dependency be dropped from the build file, if that is wanted. The tests should pin down that the permission grant still takes effect on the application the activity sees, so LoginActivity comes up as before.